The records collapse and expand methods in the daily stats view copy the adapter field into a throwaway local before calling it. This adds noise with no benefit. The code should read more directly, and the existing behaviour and comments should stay intact.

In collapseRecords and expandRecords, the first step is to start a delayed transition on the view. Each method then assigns this.recordsAdapter to a local named adapter and calls setUserRecords on it. The local is used only once and protects nothing. I will call this.recordsAdapter.setUserRecords directly instead. Related cleanup in the adapter, which drops redundant casts, belongs to the same tidy-up.

Behaviour has to stay exactly as it is. The transition must still start before the adapter change so that ChangeBounds animates the resize. The collapse path still calls checkNotNull on records, so it throws if no bindStats has happened yet, and it still takes subList(0, 3), which needs at least three entries. The expand path still falls back to an empty list when records is null. The isRecordsStateCollapsed flags stay where they are. I am leaving the existing comments in place. A test can pin down that collapse shows the first three records, expand shows all of them, and expand before any bind gives an empty list.